Visitor list avatars load through a different image path than the person-detail avatar, which now goes through the shared image-loading adapter. Visitor avatars should load the same way, so both screens behave consistently and image loading lives in one place.

Right now the visitor item binding loads `personHeadimg` through `VisibilityBindingAdapter.loadAvatar`, passing the avatar URL, null and 0. The visibility adapter is being cut down to a single job: `setVisible`, which shows a view or sets it to GONE. Image loading probably doesn't belong there and may not survive. The person-detail binding already calls `commonlib.imagebinding.ImageBindingAdapter.loadImage(view, url, null, null)`, so I'll route the visitor avatar through the same call. That beats keeping an avatar-specific method alive in the visibility class.

The last argument changes from 0 to null. I still need to check what `loadImage` does with a null placeholder, including whether a missing or empty URL leaves a blank image. Text and visibility bindings in this block keep their current calls. A test should bind a visitor bean with an avatar and check that the image view receives it through the shared loader. It should also check the case where the URL is null.